Calls into the fragment API use unclear one-letter method names such as h() in place of the standard support-library names. This makes the code hard to read and maintain. Call sites should use the real fragment methods, for example getActivity(), so the intent is obvious.

In EventSaveTask, the code reaches the hosting activity through eventForm.h(). It does this three times: once to find a calendar id with CalendarHelper.findCalendarId, once to insert the event with CalendarHelper.insertEvent, and once to show the result toast in showResult. h() is an unclear name. In context it returns the fragment's activity, and the standard fragment API calls that getActivity(). So the fix is to call getActivity() at each of these points. The behaviour, the -1 check and the message text stay as they are. I won't add a local helper or a cached context, since the other call sites make the same plain rename.

The same renaming has to happen across the project. WebFragment, LinkWebViewClient and InfoClickListener have similar one-letter calls to getActivity(), getArguments(), startActivity(), getString() and the lifecycle overrides. Any call left unrenamed probably won't compile once the fragment base uses the standard names. getActivity() can return null when the fragment is detached while the task is running. That null case needs a look, but this change does not deal with it. A test should check that saving still inserts the event and shows the toast.